When someone skips login, the home screen opens as an empty tab host: there is nothing to read about the Pinnet cloud service. The not-logged-in home should show an "about" tab with the service's text and pictures. The tab should ask for fresh content every time it comes into view, and fall back to the saved text when offline, so visitors always have something to read.

Right now onCreate in NotLoginMainActivity registers itself with MyApplication and calls getTabHost(), but it adds no tabs, so the screen stays blank. The about screen, AboutPinnetYunActivity, already exists, and it loads its text and pictures when it receives the ACTION_TO_REQUEST_YUN broadcast. So the home needs to host it as a tab and send that action whenever the tab is selected.

I'll keep the TabHost, add a listener with setOnTabChangedListener that broadcasts the action when the tab id equals a public TAB_ABOUT id, and then add the tab. The indicator label comes from R.string.pinnet_yun_zh, and the tab content is an Intent for AboutPinnetYunActivity. The tab id is public so tests can fetch the embedded activity through getLocalActivityManager. I set the listener before adding the tab because adding the first tab probably fires a change callback, and that gives the first load for free. I still need to check that this holds on the Android versions we run. The create-station tab belongs to the stations work.

The test should browse from login, then wait until the about text and the three image URLs arrive and the pager shows three pages. It should then point NetRequest.IP at an unreachable address and check that the cached LocalData text appears.